The pipeline Opus encoder transform still depends on the native codec wrapper at its old location, under its old field names. That wrapper now lives in another package, and its native-helper and handle fields have been renamed, so this transform no longer compiles against it. The transform should build and release its native encoder exactly as before, including making a repeated close harmless.

Today the transform constructs app.core.audio.codec.OpusEncoder with 16000 Hz, frameNum and 3. On close it reads the wrapper's utils and handle fields. If utils is non-null and handle is >= 0, it calls destroyEncoder. It then nulls utils so that a second close skips the destroy. The wrapper class has moved to app.ota.push, where the helper field is codec and the handle field is encoderHandle. The only fix is to point the fully qualified type and the field accesses at the new names and leave the logic alone. I keep the qualified name, not an import, because it clashes with this class's own simple name OpusEncoder.

The decoder transform needs the same treatment: app.ota.push.OpusDecoder, codec and decoderHandle. Callers such as the Opus converter are also being moved to Transform/Sink.write and EncoderFactory. A test should pin down that close destroys the handle exactly once. After close, codec.codec should be null, and a second close must not call destroyEncoder again. The handle-sign guard needs to stay exactly as it is.